When a pull to refresh on one of the lists comes back empty, the list shows the no-data row, but the load-more footer stays visible and active. Paging on from an empty result makes no sense. An empty refresh should end load-more, as it does when the last page is reached.

In FragmentList, when the query returns an empty dataSet, I clear data, add a single null entry for the adapter's no-data row, and send message 0 to stop the refresh header. The comment even says load-more state is not changed. So canLoadMore keeps whatever it was before, often true after a full first page, and the footer stays up. There is no next page, so I set canLoadMore to false and post message 2 after a one-second delay, matching how the non-empty path ends paging. FragmentQA's empty branch needs the same treatment with its HANDLER_LISTVIEW_LOADMORE_DISABLE.

I also notice isRefresh is never cleared after the refresh header stops. A later load-more result reaching that case would call stopRefresh again. Clearing it there fixes that in both fragments.

The adapter must still accept a null row. I will give it a view type per list type, so recycled views don't cross layouts. Tests should pull to refresh into an empty result and check three rows with a null at position 1 and the footer gone.